The side menu in the emergency list screen has entries for creating a new record, speech recognition, vehicle information and patient transfer, but tapping them opens nothing. Users can reach these screens only by other routes, if any. Each of these menu items should open its screen.

The navigation-item switch in EmergencyListActivity handles nav_network_hospital by calling startFromMenu with an Intent for NetworkHospitalActivity, and routes nav_statistics to openServerPage(false). It has no cases for nav_create_new, nav_speech_recognition, nav_car_info or nav_transfer, so selecting those items falls through without opening anything. The screens already exist as CreateNewActivity, SpeechRecognitionActivity, CarInfoActivity and TransferActivity. I add one case per item and launch each through startFromMenu, the same way the network hospital entry works. Going through startFromMenu, rather than a bare startActivity, probably gives these entries the same drawer and back-stack behaviour as the existing ones. I still need to confirm that the menu XML really uses these ids.

The tests should stop launching these activities directly. They should sign in, then open each screen through SignIn.menu with the menu id. That proves the drawer route itself works: car info leads on to its detail screen, transfer can be accepted, create-new shows the toast "请输入病历编号" when an empty form is confirmed, and the speech screen lists its fields.